The test base has no way to open a job's detail page from the home list, so there are no sign-up or favourite tests. Login also breaks when the login page is already open, which happens when signing up while logged out redirects there.

Today `login` always calls `ToolUtils.goLogin(top())`, then waits for `LoginActivity` and fills the password form. In a sign-up flow, tapping 立即报名 while logged out probably redirects to `LoginActivity` by itself. Calling goLogin from that page would likely stack a second login screen or misbehave. So I only call goLogin when `top()` is not already a `LoginActivity`. If it is, I reuse the open page and skip the redirect. The later `awaitTop` still checks that we end up there.

The job tests also need a shared step to open a job by title. `openJob` waits for the title text to appear, clicks it, waits for `JobPdetailActivity`, then waits for "已报名". That text means the detail data has loaded before any assertions run. The helper returns the activity so tests can inspect its views. The tests should cover a logged-in sign-up, a logged-out sign-up that routes through login, and favourite toggling.